Our popup windows set their transparent background with a bare numeric zero passed to ColorDrawable. That works, but the intent is easy to miss. I want every popup to express the transparent background in a self-explanatory way. Popup behaviour must not change.

XigangCommentPopup's setup calls setBackgroundDrawable(new ColorDrawable(0)). The same call appears in many other popups, among them VersionUpdatePopup, FriendMorePopup, AlertPopup, BirthdayPopup, SexListPopup and ChangeCountyPopup. Zero is fully transparent black in ARGB, so the behaviour is right. The problem is readability: a magic number is unclear, and some files carry a Chinese comment only to explain that it means transparent. A non-null background also matters functionally, because SexListPopup's comment notes it lets outside touches dismiss the popup. Any replacement has to stay non-null.

Android's own Color.TRANSPARENT constant has the same value, 0, so swapping it in changes nothing at runtime and adds no new helper. Each file needs an android.graphics.Color import. The edit should go across all the popups at once, not only this one, so none keeps the bare zero. Because the value is identical, there is nothing behavioural for a test to check beyond the code still compiling.